The apps screen fills its list of installed apps on a background thread, and two things go wrong there. Entries go into the adapter's shared list from that thread while the adapter may be reading it, with the UI only told afterwards. And if the user leaves the screen before loading ends, the loader calls getActivity() and gets null, which crashes the app. Loaded entries should reach the list only on the UI thread. If the screen is left mid-load, the results should be dropped quietly. Tests should pin both behaviours so they do not come back.

In AppsFragment, the loader thread walks `apps` and builds an AppInfo for each one, using `inflater.getContext().getPackageManager()` to load the icon and the label. It calls `appInfos.add(info)` directly inside the loop. When the loop ends, it calls `getActivity().runOnUiThread(...)` to notify the adapter and hide the loader. The comments already admit both faults. The list the adapter reads is being changed from a non-UI thread. And `getActivity()` is null once the fragment has detached, so the dereference throws on the background thread.

I fix it inside the fragment. The thread collects into a local `loadedInfos` list. It reads `getActivity()` once into a local. It posts only when that value is non-null. The posted runnable does `appInfos.addAll(loadedInfos)` before `notifyDataSetChanged()`. An alternative is to synchronize on `appInfos`, but the adapter reads it without any lock, so that would not help. Another is to cancel the thread when the fragment is torn down, but that needs more lifecycle plumbing. A loader whose fragment is gone only has to throw away its work, and the null check does exactly that.

Most of my effort goes into a test that can see the ordering. I need to stop the loader at a known point. The loader gets its PackageManager through `inflater.getContext()`, so in the test I replace the fragment's `inflater` field with a clone whose context is a ContextWrapper. Its `getPackageManager()` installs an uncaught-exception handler that stores any error, records the calling thread in a queue, and waits on a latch. The helper adds the fragment hidden and then shows it, since loading probably starts on the show. It then polls for the loader thread with a timeout.

The first scenario releases the latch and joins the thread. At that point `AppsFragment.appInfos` must still be empty, because nothing is added off the UI thread. After idling the main looper, its size must equal `apps.size()`. The second scenario shows a fresh fragment, removes it while the loader is blocked, and only then releases the latch. After the join, the recorded crash must be null. Without the null check, the NPE from `getActivity()` would land in that handler.

There are edge cases to watch. `apps` and `appInfos` are static, so the empty assertion depends on the list starting empty in this test. That still needs a look if other tests fill it. The helper also assumes `apps` has at least one entry, otherwise `getPackageManager()` is never reached, the poll returns null and the join fails. The earlier launch test suggests Robolectric's setup does provide an entry, but I should confirm that. The uncaught-exception handler is set from inside the loader thread itself, before anything can throw, so it covers the `getActivity()` call that follows.